Decoding text with a numeric character reference that is too large or outside the Unicode range (for example a very long digit run) throws an exception and stops the whole decode. Such references should stay exactly as written while valid references around them still decode.

Right now the loop over REFERENCE matches does two risky things. It parses group(2) with Integer.parseInt, in base 10 or 16 depending on whether group(1) is empty. Then it passes the result to Character.toChars. parseInt throws NumberFormatException when the digits overflow an int, and toChars throws IllegalArgumentException when the value is not a valid code point. Either way the exception escapes and the caller gets nothing back. Since NumberFormatException is a subclass of IllegalArgumentException, one catch handles both cases.

I could instead parse into a long and check the bounds by hand, but that repeats what toChars already checks, and a long can still overflow on enough digits. So I start with the full match text from matcher.group() as the default. I replace it only when decoding succeeds, and keep Matcher.quoteReplacement so a decoded character such as '$' is not read as a group reference. Tests should cover a reference past the top of the code point range, a decimal run that overflows int, and a hex one. Each should come out unchanged, with valid references next to them still decoded.